The networking layer that our activities build on still goes by the name "brireto", both in the app's own package and in the annotation package, and it no longer says what it does. Rename it to "netpresenter" throughout so the name matches its role as the network-presenter base, and make sure every screen that uses it compiles and behaves exactly as it does now.

Right now EnterpriseDetailActivity extends BaseBrireToActivity, takes NetUtil from com.tt.travel_and.brireto.util, and uses CallBackType, NetCallBack and NetService from brireto.annotations. The same pattern repeats in the login, invoice history, city picker and enterprise rule and person screens. Once the base class and the annotation package carry the netpresenter name, every one of these files has to point at the new locations: com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity, com.tt.travel_and.netpresenter.util.NetUtil, and netpresenter.annotations.

The change is purely a rename. Fields such as the @NetService("EnterpriseDetailService") declaration and the binding type parameter stay exactly as they are. I'm not keeping a deprecated BaseBrireToActivity alias around. A leftover old name would let the two names drift apart, and the compiler will catch any import I miss.

The risky part is whatever annotation processor reads @NetService and @NetCallBack. Its package, and any generated class names that embed "brireto", probably need to move too. I still need to check the processor module, the Gradle dependencies and the ProGuard rules. A full clean build, plus a smoke test that a screen still gets its injected service and its callbacks, should confirm the wiring survived.